On the now-playing screen, the volume slider does not follow the user. Volume changes reach the player, but the slider is not redrawn because nothing it reads changes, so its position can lag behind or show an old value. The slider should move with every volume change and always match what is actually applied.

Right now `UralsoundApp` passes `volume = player.volume` into the now-playing screen, and `onVolumeChange` only sets `player.volume = it`. `player` is a `MediaController`, and its volume is a plain property, not Compose state. Setting it does not invalidate anything, so the composable gets no recomposition from a volume change. The slider only picks up the new value when something unrelated happens to recompose, such as a status or title update. Until then it looks stuck.

The fix is to keep a `mutableFloatStateOf` in `remember`, seeded from `player.volume`. The callback writes to both the player and that state, and the screen reads the state. I am not trying to observe the controller's volume through a listener. The only volume path on this screen is the slider callback, so mirroring it locally is enough. There is a gap I should keep in mind: if the volume changes outside this callback, the mirrored value will drift. A comment should explain why the local state exists. A Compose test could change the volume through the screen and check that the slider's value follows, but it probably needs a stub player.